The settings screen still calls AppDialog's old button-listener interface and builds the user QR code URL from SdkInfo's QR prefix. Both have moved elsewhere, so this fragment falls out of step with the rest of the app and probably no longer compiles. It should use the current dialog listener type and take the user QR prefix from the QR code configuration, so the QR code and the web-version dialog work as before.

At present, the dialog that tells the user to open the web version on a computer attaches positive and negative handlers as anonymous AppDialog.OnButtonClickListener instances. The positive handler copies serverInfo.webHost through ClipboardHelper and dismisses. The negative handler only dismisses. Separately, the QR code action builds qrUrl from SdkInfo.getQrCodePrefix() plus userInfo.uid and passes it to QRCodeActivity.createIntentForUser. The listener interface now goes by AppDialog.ButtonListener, and the user QR prefix now comes from QrCodeConfig.getUserQrPrefix(). This file has to follow both moves.

The onClick signature, taking AppDialog and CheckedDialogAction, is the same in both cases, so I only swap the type names and leave the bodies alone. Converting to lambdas would be a bigger change than this needs. The null check on userInfo and the fallback branch stay as they are. QrCodeConfig probably needs an import, and I should look at whether the SdkInfo import is still used anywhere else in the file. A test should check that the generated URL is the user QR prefix followed directly by the uid, and that "复制网址" copies the web host and closes the dialog.